Several places need to open a web page from a URL that may be null or blank, and to open a member's profile from a live room, including one-to-one rooms and an optional action source. Today each caller does its own blank-URL checks and intent building. The router should offer these directly, so callers stay simple and behave the same way.

In PageRouter, openDetailWebPage takes a non-null url along with optional title and outcome parameters. Callers holding a nullable String probably guard against null and blank values themselves before calling it. I'll add a small openUrl entry point that does nothing when the url is null or blank and otherwise forwards to openDetailWebPage with the defaults. That is simpler than making openDetailWebPage accept null, since its existing callers and its signature stay as they are.

For profiles, the openMemberDetail overloads shown end in the (targetId, from, actionFrom) form, and none carry a room id or a one-to-one flag. The new overload passes roomId as videoRoomId and fromSingle to buildMemberDetailIntent. I still need to check that helper's parameter names. It turns an empty actionFrom into null so downstream code sees one "absent" value. gotoMemberDetail is just a Java-friendly alias that calls openMemberDetail with a null actionFrom. All of these are @JvmStatic so the Java callers being moved over can use them. Tests should check that openUrl skips null, empty and whitespace-only urls, and that an empty actionFrom reaches the intent as null.